The leagues day screen, like the timeline and the league schedule screen, refers to the pull-to-refresh and floating-group list libraries through short, unclear names such as `l`, `b`, `h` and `a_2`, and calls chains of bare `a()` methods. Nobody can tell what each call does. The code also probably doesn't line up with the libraries' documented API. The screen should use the libraries' public names, so that it reads clearly and can be maintained against their documentation. Pull-to-refresh should keep working as it does today: the same scroll distance, list handling and callback into the fragment.

Right now `LeaguesDayFragment` implements an interface called `b`, wraps its `LeaguesScheduleAdapter` in an `l` before handing it to the `FloatingGroupExpandableListView`, and builds pull-to-refresh with a chain of `a(...)` calls. That chain starts from `uk.co.senab.actionbarpulltorefresh.library.a_2`. It passes an options object built from `h` with 0.25f, registers `this`, maps `StickyListHeadersListView` to a `c.a_2` instance, and finishes on `mPullToRefreshLayout`. Each step is guesswork to a reader. The only hint of intent is the 0.25f value and the class argument.

The fix is to call the same things by their real library names. `l` becomes `WrapperExpandableListAdapter`. `b` becomes `OnRefreshListener`. The chain becomes `ActionBarPullToRefresh.from(...)`, then `options(Options.create().scrollDistance(0.25f).build())`, then `allChildrenArePullable()`, `listener(this)`, `useViewDelegate(StickyListHeadersListView.class, new AbsListViewDelegate())` and `setup(...)`. I keep the order of the chain and the 0.25f value exactly as they are, because the goal is the same behaviour under readable names. Aliasing the short names locally isn't an option in Java, though wrapping them is. It would also leave two vocabularies in the project, so renaming at every use site is the only clean route.

The same short names appear elsewhere, so these have to move together. `MainActivity` has the same pull-to-refresh chain with 0.13f and `ParallaxListView`, plus `LocalBroadcastManager`, `OnPageChangeListener`, `addParallaxedHeaderView` and the menu `toggle()`. `LeaguesScheduleFragment` has the same adapter wrapper. `DetalleLigaAsyncTask` calls `setRefreshComplete()` where it used to call `a()`. If any site keeps an old name while the new ones are in use, the build will probably break, so I'll search for remaining references. Two things still need a look. First, the fragment's refresh callback method must match the `OnRefreshListener` signature, probably `onRefreshStarted(View)`. Second, `AbsListViewDelegate` needs to be confirmed to handle `StickyListHeadersListView`, which is not itself a plain `AbsListView` subclass as far as I can tell.

A test should check three things. Pulling down on the day list starts a refresh that reaches the fragment's listener and forwards to `LeaguesActivity`. The refresh indicator is cleared once the async task completes. The expandable list still shows one group per day with floating group headers and no group indicator.